The shared helper classes used by AddCommentFragment have names like AddCommentFragment$ClickListener and AddCommentFragment$7$UiTask. These read like synthetic inner-class names and say nothing about what the classes do. Rename them to descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

AddCommentFragment currently builds three helpers: a click listener for iv_keyboard_icon, created with classId 0; a DialogInterface listener for the image chooser dialog, which gets the items array and classId 0; and a Runnable posted through runOnUiThread with the EmojiResponse. The UI task in turn builds a group action for the emoji categories. Each of these classes is shared through a classId switch. AddCommentFragment uses id 0. Other ids go to DiscussionFragment or AddDiscussionActivity, except in the group action, where any other id adds each category item to the target list. The dollar-sign names hide all of that. I'm only renaming the classes to KeyboardIconClickListener, ImageChooserItemClickListener, EmojiResponseTask and EmojiGroupAction. I'm not splitting them per owner, because the classId dispatch is their contract and changing it would touch every other caller.

Constructor signatures and classId values stay the same, so behaviour stays the same. The class files move, and EmojiResponseTask has to construct EmojiGroupAction. EmojiGroupAction also builds itself recursively with id 1 for the inner grouped subscription, so that call needs the new name too. DiscussionFragment and AddDiscussionActivity probably also use these helpers, and I still need to check them for old names. A compile of the whole project is the main check. A test could confirm that the emoji tabs still fill from a cached EmojiResponse.